The UI state object that the transfer screens share is still named as if it held only settings. Yet it is passed to the transfer panel, the file and device lists, the status content, the content panel and the group header's text field. The misleading name makes the code hard to follow, and it does not match the naming of the screen-level actions type it travels with. It should be renamed everywhere it is used, with no change in behaviour.

At present `GroupHeaderContent` stores a `SettingsState` in its `viewModel` field and takes one in its constructor. Inside the composable body it reads `viewModel.draft` and passes it to the text field, with `owner.onDraftChange` from `SettingsActions` as the change handler. The same state type appears far beyond settings. It is a field and constructor parameter in `StatusContent`, `ConstrainedContent`, `TransferPanelContent`, `ListContent`, `TransferAction`, `LazyListContent` and `DeviceListContent`, and it is the first parameter of `AppTheme.drawContentPanel`. In several of those places it sits right next to a `SanFrameActions`. So the object is really the whole screen's UI state, and `SanFrameUiState` is the name that pairs with `SanFrameActions`.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing and add indirection, so I prefer a straight rename of the type at every use. The class declaration itself probably needs the new name too, and I still need to check any remaining references outside these files. I am keeping field and parameter names such as `viewModel`, `config`, `state` and `settingsState` as they are, to keep the change a pure type rename. `SettingsActions` and `SettingsCallbacks` keep their names because they are separate types. The `"state"` argument in the null check inside `drawContentPanel` stays as is.

There is no runtime behaviour to change, so the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that the group header's text field still shows `draft` and still routes edits through `onDraftChange`. It should also confirm that both `TransferAction` constructors still set `kind` to 1 and 0 respectively.